LessonManager still calls the lesson-database write and the event-posting class by their old names. Those names are being renamed across the project, together with the lesson store and phrase id names, so this file no longer matches and must be brought in line. Creating a lesson, updating a lesson and posting lesson events must behave exactly as they do today.

Today, creating a lesson builds a new Lesson with the current time. It then writes the database row through PhraseDatabase.updateLessonInDatabase, adds the lesson to LessonStore, evicts caches and posts the event last, so any listener finds the new lesson everywhere. updateLesson takes one timestamp and uses it both for the database write and for lesson.lastStudiedAt, so the two agree. It then evicts phrase caches and posts LessonUpdated. postEvent wraps the event type and data in an EmitLessonEvent and launches it on scope through k7.y_2.t with flag 3. Elsewhere, the database write is becoming saveUnit and the event runner class is becoming StateFlowCollector, a name whose meaning is unclear to me. Other callers are moving to LessonStore, databaseHolder and phrase.phraseId.

I will point both database calls at saveUnit and build a StateFlowCollector in postEvent. The arguments, launch call and ordering stay the same. I prefer this to keeping a forwarding method under the old name, because two names for one write invite drift. Any other callers of the old names probably need a look too. A test should pin down two things: a created lesson is in the store and database by the time its event arrives, and updateLesson stores the same timestamp in the database and in lastStudiedAt.